Fund groups created in the watchlist appear to be shared across accounts. After one user adds a group, another user who signs in on the same device should see only their own groups, which at first is just the default "我的自选基". Without this, one account's custom groups such as 科技 or 消费 show up for another. The fund group test should guard this.

The existing fundGroupNameRules test checks that a blank name is not sent and that a padded name is sent trimmed. It then waits for "添加" to come back and reopens OptionalFundsGroupActivity to see three groups: the seeded 科技 and 消费 plus the new one. Nothing checks whose groups those are. The test server's store probably holds a single fund_groups array, and the screen may list every entry in it no matter which token sends the request. The grouping probably needs to be tied to the logged-in account, both on the server stub and in how the app asks for groups. That part still needs a look in the other files.

In the test, I switch accounts by writing a different login_user_info with token t43 and account_id 43 through PrefsHelper, then reopen the activity. I wait until the adapter has exactly one item and one child is drawn, and assert with groupCounts that the result is the map "我的自选基" to "0". This pins down that only the default group with zero funds is listed and none of t7's groups. The existing cleanup that removes index 3 from fund_groups stays, so the other tests still see the two seeded groups. I should check whether the logged-in user needs restoring afterward, or whether AppTestBase resets it.